GroupLeaderboard's childSerializers pass an unclear local mode value, sx2.PUBLICATION, to the lazy factory for the members and entries list serializers. These lazy serializers should be created with Kotlin's own publication thread-safety mode, the same way the other serializable models create theirs.

Right now the childSerializers array in GroupLeaderboard builds the list serializers for members (slot 1) and entries (slot 2) through sf7.g0, with sx2.PUBLICATION as the mode. Slots 0 and 3 stay null. What sx2 is meant to be is unclear. The other serializable models, such as Alert, OrdersPageWire and Counter, are being switched from their own mode values to kotlin.LazyThreadSafetyMode.PUBLICATION. This class should use the standard Kotlin enum too, so that sf7.g0 gets the type it probably expects.

The fix is to import kotlin.LazyThreadSafetyMode and use its PUBLICATION constant in both lazy calls. The factory lambdas and the null slots stay as they are. I'll check whether sx2 is still used anywhere else before deciding to keep it. A test should check that childSerializers still has four entries, null at 0 and 3, and that slots 1 and 2 produce list serializers for GroupMemberSerializer and LeagueEntrySerializer.